The detail page header no longer builds. It still calls the shared glass panel and the gold primary button with argument names those components do not accept. It should use their current parameters, and the remarks badge and play button should look and behave as they did.

The remarks badge in DetailHeaderItem asks liquidGlassPanel for `selected = true` so that it stands out. The shared panel now offers only `focused` and `elevated`. `focused` draws the gold rim at the focused hairline width. `elevated` switches to the deeper, opaque background. The badge is meant to be highlighted, not to look like a raised surface, so `focused = true` is the right replacement. I am not adding a `selected` alias to the panel, because the other call sites are moving to the same `focused`/`elevated` vocabulary. The profile info box, for example, uses `elevated`.

The play button passes `leadingIcon` and `isLoading` to GoldPrimaryButton. The profile clear-confirm button is also switching to `icon`, so `icon` and, probably, `loading` are the current names. I still need to check `loading` against the button's declaration. The click handler stays the same. The check is that the project compiles, the badge shows the gold rim, and the button shows its loading state while `state.loadingVodDetail` is true.